The places-map search screen still reads the places-map rules through the old rules type and the old property name, while the editor's custom specs now expose those rules under a different name and a different base type. The view model should read the rules the way the specs now provide them, so the picker keeps working. It should still fail clearly when no places-map rules are configured.

Today `PlacesMapSearchViewModel` types `placesMapSpec` as `PlacesMapRules` and reads `customSpecs.placesMapRules`. It throws `SEComponentConfigurationException("placesMap")` when that is null. The rules hierarchy has been reworked. `PlacesMapRules` now extends `SEEditorPlacesMapRules` and overrides its methods, such as `getDefaultProvider` and `useNearbySearch()`. The picker code elsewhere reads `placeMapRules` from `SEEditorRegistry.getCustomSpecs`. So this view model should declare the base type `SEEditorPlacesMapRules` and read `customSpecs.placeMapRules`. Holding the base type lets any implementation of the rules flow through, not only the concrete `PlacesMapRules`.

I keep the null check and the same exception message. A missing rules object must still fail at construction, before any search UI depends on it. The enterprise check that rejects NAVER is left alone. `SearchResultAdapter` takes the rules as `SEEditorPlacesMapRules` now, so passing `placesMapSpec` to it should type-check. A test should pin down two things: a view model whose specs have no places-map rules throws `SEComponentConfigurationException("placesMap")`, and one that has rules exposes that same rules object.